The light-block tests build their expected output with nested loops, a `LIGHTS` array and long chains of `StringBuilder.append` calls. For a list of ten blocks this is hard to read. Checking what a single expected line looks like means tracing the appends in your head, and the same loop appears twice. The tests should state the expected "blocks" and creative-tab output compactly and readably, with the same assertions as before. This is part of a wider pass that makes the test and database code shorter and easier to follow.

Both tests in `LightBlocksTest` rebuild the same sequence: visible lights 1 to 5, then invisible lights 1 to 5. For each, a block line carries light level 3 × level, render MODEL or INVISIBLE, and opaque true or false, and an item line carries the registry name. The loop over `LIGHTS` with `light.equals("visible")` and a dozen appends hides what a line actually says. The creative-tab test then repeats the loop just to produce the item lines.

My plan is a single static helper that takes a format string and emits one formatted line per light, ten times. It passes the same arguments every time: the "in" prefix or empty, the level from i % 5 + 1, three times that level, "MODEL" or "INVISIBLE", and the visible boolean. String.format ignores extra arguments, so the item format can use only the first two and still share the helper. With this, each assertion reads almost like its output, for example "block mountsiderpmod:%svisible_light_%d light %d render %s opaque %b". I also considered keeping `LIGHTS` and looping per call, but deriving everything from one index avoids the array and the string comparison.

The ordering has to stay exactly as before: visible before invisible, levels ascending, all block lines before all item lines, then the donut item. For the tab, the donut icon comes first, then the ten light items. The tab "mountside_roleplay" assertion is unchanged. %b prints "true"/"false" exactly as appending a boolean did, and "in" + "visible" gives "invisible", so the expected strings come out byte-for-byte the same. The tests should keep pinning the full registry listing and tab contents.